The welfare-zone adapter no longer matches the zone content model. The model now exposes its sections as notice, article, toolkit and answer, plus a community field, instead of the old list-suffixed and entity-suffixed names. As it stands the adapter reads properties that no longer exist, so the module does not build and the zone page cannot show its notices, news gallery, tool box or answers. Bring the adapter in line with the current model so each zone section displays and is classified as before, with no change in visible behaviour.

FuLiAdapter reads everything about a row from zoneContents[position]. getItemViewType checks noticeList, then articleList, then toolkitList, then answerList, and picks the first one that is non-null. bindNotice reads noticeList, the news binding takes articleList!!, bindToolBox takes toolkitList!!, and the answer binding passes answerList!! to AnswerAdapter and sets listener.community from communityEntity. All of these names belong to the zone content entity. That entity now calls them notice, article, toolkit, answer and community, probably so they line up with the data it is filled from. Every one of those reads is now a reference to a member that does not exist.

The fix is a straight rename at each access site. I keep every null-handling form as it is. The !! assertions stay !!. The safe-call chains in bindNotice and on the community assignment stay safe calls. The null checks in getItemViewType stay null checks in the same order, so an entity with more than one section filled still resolves to notice first, then news, then toolbox, then answer. I could add compatibility getters on the entity under the old names. That would leave two names for one field and hide the model's real shape, so I would rather update the callers.

A separate change to the game entity touches GameHorizontalItemViewHolder. It stops using getFirstRemark and getSecondRemark and reads getAssignRemark().getFirstLine() and getSecondLine() instead, both for the text and for the length checks that decide visibility. I still need to search the project for any other reader of the old zone content names, such as other adapters, view models or tests, because this file is not the only possible one.

This change is not the place to revisit the existing behaviour that the comments describe. Those comments note that the answerAdapter field keeps only the most recent bind and that the gallery's inner adapter is built only once per holder. Those are separate concerns that still need their own look.

A test should check the mapping itself. It should build entities with only notice, only article, only toolkit or only answer set and confirm getItemViewType returns TYPE_NOTICE, TYPE_NEWS, TYPE_TOOLBOX and TYPE_ANSWER respectively. It should also cover an entity with both notice and answer set, to pin down that the priority order has not changed. Finally, it should confirm that binding an answer row puts that entity's community on the listener.